After the app comes back to the foreground, MainActivity asks an app-open ad manager to show an ad and pause it during rewarded ads. That manager is not the one the SDK set-up creates, so the resume-time show never happens. Both names should reach one manager, and the test should prove the show is attempted.

Right now SafeVpnApplication keeps two separate static fields. The SDK set-up fills appOpenManager, and MainActivity reads appOpenAdManager. Nothing seems to connect them, so MainActivity probably holds a manager that is null or a different one. The restart test waits for "app_open_ad_log" and checks the onStart line about a null ad that is not loading, along with the null ad, the loading flag and the home destination. It never checks that the activity handed itself over or that a show was tried. I'll turn appOpenAdManager into a get/set view over appOpenManager. That way MainActivity's name and the SDK's name point to the same single manager, and I avoid keeping two objects in sync.

The test should wait on "inner_app_open_ad_log" instead, since that log only fills once the show attempt has run. After the restart the test should assert three things: a "showAppOpenAd: app open ad showing false" entry, exactly "App Open Ad not ready to be shown" in the inner log, and currentActivity equal to the resumed activity. The existing checks still hold: no ad, nothing loading, and still on homeFragment.